Saving a chat message to the local chat database crashes whenever the message has no comparison date set, because the save reads that value's text form. Such messages should be stored without error so the chat history and notifications keep working.

In ChatDb the insert builds its argument array from the chat message entity and finishes with chatMsgEntity.getCompareData().toString(). When getCompareData() returns null, that call throws a NullPointerException. This probably happens for messages built from incoming pushes or cloud messages that never set a comparison date. The null check has to happen where the value is turned into a string. String.valueOf handles null without throwing and returns the text "null", and it gives the same result as toString() for any non-null value. Existing rows therefore keep their format.

I could write an explicit ternary that maps null to an empty string. That would change what gets stored for those rows, though, and I have not checked how the column is read back, so I'll keep the simpler call. A test should save a message with no comparison date and check that the insert succeeds and the message shows up in the chat list.